After sign-up, whether by registration or Facebook, the app still opens the old home screen. It should open the new main screen that now serves as the app's entry point after authentication. Sign-in, splash auto-login and the baby-arrival check have the same problem. Every path that lands a logged-in user should go to the same main screen, so users don't end up on a stale home screen that is being phased out.

In SignUpActivity, two observers lead to the home screen. The registration response observer dismisses the loading dialog, sets the notification alarm, saves the "CustomerLogin" flag and customer, and starts HomeActivity. The Facebook success observer does the same persistence, but it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and refreshes cart info through MyApplication before starting HomeActivity. Both still point at the old com.quarevel.home_module.HomeActivity rather than MainActivity in com.quarevel.modules.main.presentation.

The fix is to swap the target class and its import and leave everything else alone. The flags, the save order and the null-body handling stay exactly as they are. I could route everything through a shared navigation helper, but the other entry points (SignInActivity, SplashActivity, BabyArriveCheckActivity) each build their own Intent the same way. A plain class swap across all of them keeps the change small and consistent. The comments that name HomeActivity need updating too, so they still describe who gets started and that the Facebook path clears the task.

Beyond this file, the sign-in, splash and baby-arrival screens need the same swap. I should also search for any remaining references to HomeActivity, including in the manifest, to confirm that MainActivity is declared and nothing still lands on the old screen. A test should pin down that a successful registration and a successful Facebook sign-up each start MainActivity. The Facebook path should carry the new-task and clear-task flags, and the login flag and customer data should be saved before launch.